Column alignments in the table windows, among them the KSeF profile list, are given as bare numbers such as 0, 2 and 4. A reader has to look elsewhere to learn that these mean centre, left and right. The alignments should be readable right where they are written, and the on-screen layout should stay exactly as it is.

In ListaProfili, wykonczenieRamki passes wyrownanieKolumn an array of five magic integers: 0 for the first column and 2 for the other four. ListaTowarow has a comment saying 0 means centre, 2 left and 4 right, and those values match the Swing constants CENTER, LEFT and RIGHT. So I can put SwingConstants.CENTER and SwingConstants.LEFT in place of the literals without changing behaviour. I would rather use the standard Swing names than add a private enum or local constants, because the alignment methods take an int that probably goes straight on to the label renderer.

This file needs an import of javax.swing.SwingConstants. The same cleanup belongs in the other lists and editors: ListaFaktur, ListaKlientow, ListaTowarow, ListaKodowKlasyfikacyjnych and the invoice editors. There the FormatNaglowkaListy and FormatKomorkiListy arguments also change. The 2 passed to PolePrzelacznika is a different thing: it means BoxLayout.LINE_AXIS, not an alignment. The array length here stays at five, one entry per column, and the widths are not touched. A test could check that the renderer of each column reports the same horizontal alignment as before.